AnnounceListFragment overrides and calls base-fragment methods through short, unclear names such as q4(), e7(), v4(), P5(), U5() and footerAdapter.m(), and its comments refer to them the same way. This makes its lifecycle and threading logic hard to read and review, and the names do not line up with the standard Fragment and adapter APIs. The same cleanup is under way in the sibling fragments. The wanted result is that this fragment uses the standard names throughout, with no change in behaviour.

Right now the fragment gets its host activity with q4() to post adapter updates to the UI thread, and drops the result when that call returns null. newInstance stores "type" in a Bundle passed to e7(), and initData reads it back through v4(). showStockInfo refreshes the footer with m(). The overrides P5() and U5(boolean) cancel refreshTask on the handler and null it out, or reschedule it. Going by how the sibling fragments use the same calls, these are getActivity(), setArguments(), getArguments(), notifyDataSetChanged(), onDestroy() and onHiddenChanged(). The odd names hide that.

I am renaming each call site and override to the standard name, not adding wrapper methods. Wrappers would keep two names for one thing. The sibling fragments are being moved to the plain framework names. Because the overrides now carry real framework signatures, the compiler checks that they still override something. I also update the postStockInfo comment so it names getActivity(). The U5 parameter is still called isVisibleToUser, but onHiddenChanged passes a "hidden" flag. The existing comment ("Becoming hidden cancels it") suggests the body already treats it that way. I still need to check that the branch logic matches hidden semantics, so the rename does not change what happens.

The other fragments get the same treatment. Some of their comments still point at K5 or e6 and probably need updating later. The base classes should also be checked for any other call sites. Tests should pin down three things. The "type" that newInstance writes must come back the same in initData. Destroying the fragment must remove pending refreshTask callbacks and leave handler null. postStockInfo must do nothing when the fragment has no activity.